The Q&A panel in the live view parses, inserts and deletes emojis with an app-local emoji helper. The live module already has its own emoji utilities, with a picker adapter and click listener. Questions, answers and the input box should use that single emoji source, so the picker and the rendered text stay consistent.

Right now QuestionAdapter turns each question's content into a SpannableString and passes it through EmojiHelper.parseEmoji. AnswerAdapter does the same for answers. The Q&A layout uses EmojiHelper.emojis, insertEmoji and deleteEmoji for the input box. The grid itself is fed by the live module's adapter, whose names (a_2, b_2 with method a) are unclear. So the picker comes from one place and the parsing comes from another. If the two emoji tables ever differ, positions can map to the wrong emoji.

I'm switching all of these to com.bokecc.livemodule.live.chat.util.EmojiUtils. That means buildEmojiText for rendering and emojiFiles.length, insertEmoji and deleteEmoji for input, with the adapter and listener under their readable names. The null-content assumption before SpannableString stays as it is. I still need to check the other EmojiHelper callers, and whether EmojiHelper can then be dropped. A test should check that a question or answer containing emoji tokens renders images, and that the last grid cell deletes rather than inserts.